ErrorLogger still has two one-letter entry points: `a(String)` for breadcrumb messages and `c(Throwable)` for exceptions. They only forward to `log` and `logException`, and they make call sites hard to read. Nobody can tell from `ErrorLogger.c(e)` what happens to the exception. The Turbo winner screen relies on them heavily, as do several other activities and observers. I want these unclear aliases gone so every caller uses the descriptive logging methods. The logged messages and the exceptions reported must stay exactly as they are today. Only the naming at call sites should improve.

In ErrorLogger, `a(String message)` just calls `log(message)` and `c(Throwable throwable)` just calls `logException(throwable)`. Other aliases such as `logError` and `error` forward the same way. So the short names add nothing in behaviour, only indirection. In ActivityTurboWinner every catch block calls `ErrorLogger.c(e)`. The Play Online and anotherGame click paths leave breadcrumbs through `ErrorLogger.a(...)` with strings such as "Clicked on Play Online and socket is Connected from winning screen". Those catch blocks include the message handler branches, the remote config load in setup, analytics, share, the player JSON loop, the chooser launch and the FileProvider URI creation.

This is naming debt, not a fault. A reader of `ErrorLogger.c(e)` has to open the logger to learn that it reports a throwable, while `logException` says so at the call site. As long as both forms exist, new code will keep reaching for the short ones. So I want to delete `a(String)` and `c(Throwable)` outright, not just stop using them in this file. Marking them deprecated is a softer option, but the whole tree builds together, and removal makes the compiler list every leftover caller for me.

Each call site maps to a target that does the same thing today. Every `c(e)` becomes `logException(e)` and every `a("...")` becomes `log("...")`, keeping the exact string text. I am choosing `log` and `logException` over the other aliases like `logError` or `error`. The removed methods forwarded straight to those two, so no extra hop changes behaviour. The catch types vary: generic Exception, JSONException, ActivityNotFoundException and IOException. All are Throwables, so `logException(Throwable)` accepts them without casts. The one catch where `hideProgress()` runs before logging keeps that order.

Other files call these methods too and must move in step, or the build breaks once the aliases are gone. CongratulationActivity, AddUpiIdActivity and AddBankAccountActivity swap `c` for `logException`. PlayingScreenObserver uses both: `a` for the navigation breadcrumb and `c` for the synthetic "gameName not found in bundle" exception. I need a project-wide search for `ErrorLogger.a(` and `ErrorLogger.c(`, in Java and Kotlin alike, to catch any remaining callers before I remove the methods. Other classes may also expose methods named `a` or `c`, so the search has to be on the qualified name.

I am leaving the surrounding logic alone: the cryptically named calls like `GameTimers.b()`, `ScreenEventLogger.b()`, `appInfo().b.D()` and `appInfo().b.u(...)`, and the existing comments. Renaming those is a separate job. This change should stay a pure rename at the logging boundary so review is mechanical.

The strongest check is that the project compiles after the aliases are removed, which proves no caller was missed. Beyond that, a unit test on ErrorLogger could confirm that `log` and `logException` still go through the same path the old aliases used. An instrumented check on the winner screen's Play Online click could confirm the same breadcrumb strings are recorded, character for character. I should also confirm that a forced exception in a share or URI path still reaches the exception reporter.